The place screens test only follows a category's list and checks that tapping the nearest place opens its details. Nothing checks what the details screen shows: a place's phone, e-mail and website, its elevation, and the trails that pass through it. Nothing checks the favourite button either. Adding a place there should put it on the planner's list, and removing it should bring back the add button. These tests should open a place's details directly, without faking a GPS fix, and should run one after another in the same run without tripping over each other.

Today PlaceScreensTest has a single scenario. It starts at the intro screen, stands the user somewhere with standAt, picks a category and checks the list. It then clicks the first row and asserts that the next intent carries item_id 1011. Job 16 is only reached as far as the intent, and job 17, the favourite toggle that feeds the planner, is not exercised at all. I want two more tests. Both open ItemDetailActivity straight from an intent whose extras come from Bundle().putItemId(id), which is the same key the app reads.

The direct opening runs into the shared helpers. waitForApp only blocks until the content database is ready. The permission library's start-up provider, PermissionsInitializer, is set up inside standAt, and its comment says to call it before the first screen opens. A detail test has no reason to fake a location, so it would never run that provider. The detail screen probably relies on the permission library being initialised, as the app would be on a device. Rather than make these tests call standAt for a side effect, I'll move setupContentProvider into waitForApp, which every test already calls in @Before. standAt then only grants the permission and reports the fix, and its comment shrinks to match. The provider is still set up only once per test.

The second issue comes from running several tests in one JVM. DatabaseInterferer.Memory keeps in preferences which interferers have already run. That memory outlives the app that Robolectric builds for each test, while each test gets a fresh database. A later test would therefore skip the interferer that creates the planner table, and the favourite test needs that table. On a device a new process starts clean. I'll add a forgetInterferers helper next to waitForApp that clears those preferences, and call it from an @After in this test class. It stays an explicit per-class hook rather than part of waitForApp, because it is cleanup after a run, not readiness before one. Other test classes that touch the planner may want the same @After later; that still needs a look.

The details test opens place 1001 and waits until related_routes becomes visible, which tells me the trails have loaded. It then collects every TextView's text under item_info_pager, using a small recursive View.texts() over ViewGroups. It asserts that the texts contain the phone "33 877 10 01", "kontakt1001@example.org" and "https://example.org/1001". It also waits for the elevation view's text and checks that it contains "1190". Using containsAll keeps the test free of pager ordering and labels.

The favourite test opens place 1003. It waits for the planner button to get its click listener, because that is probably wired only after the place loads, then clicks it. Next it opens PlannerPlaceActivity and casts its dataFragment to PlaceListFragment. It waits for the adapter's objects, using takeIf isNotEmpty so that an empty list from before the load doesn't end the wait too early, and asserts the ids are exactly listOf(1003).

Clicking the planner button on the detail screen again removes the place. Going through the planner's own UI would add another screen to the flow, so instead I assert the visible result. I wait until the button's drawable, read through shadowOf, was created from R.drawable.ic_add_to_planner, meaning the screen is offering to add the place again.